The event list screen stays empty or stale. The spinner shows on open and after the home-notify or "exit" broadcasts, but no request for fresh events goes out. Opening the screen and receiving either broadcast should actually reload the list from the network.

Right now the screen calls lv_event.setRefreshing() on open, and again in the receiver for HOME_FRAGMENT_NOTIFY and "exit". The code assumes this fires refreshListener, which would reset paging and request the list. The comments in sibling screens say setRefreshing() starts the load through the pull-down listener, yet no request goes out after it here. So the header animates, and the only data is whatever the cache fill at the end of initView provides.

Replacing setRefreshing() with a direct request would lose the spinner and duplicate the listener's page-reset logic. Instead I keep setRefreshing() for the visual state and call refreshListener.onPullDownToRefresh(lv_event) right after it, at all three call sites. The same pairing goes into the other list screens and fragments that rely on setRefreshing(). refreshListener must be assigned before the initView call; I still need to check that. A test should confirm that opening the screen and each broadcast each trigger exactly one page-1 request and that the refreshing state clears when the response arrives.